Turning the phone while one of the curbside or loyalty pop-ups is open breaks it. This covers the loyalty card's scan history, the "I'm outside" sheet, the pickup location sheet and the curbside hours dialog. The pop-up is rebuilt without the card, order or hours it was opened with, so it crashes or loses its content. Each one should come back after the turn still showing the same card, colour choices, location text and hours. The job tests should prove this, and should also check that the guest account prompt offers the log in.

Today the job tests for loyalty and curbside only drive each screen once, in one orientation. The pop-ups they open are dialog fragments that get their data through constructor parameters. LoyaltyScanHistoryBottomSheetFragment takes a LoyaltyCardType, CurbsideHoursDialog a list of StoreAgenda, and CheckLocationBottomSheetFragment an OrderDetail. The "I'm outside" sheet probably follows the same pattern and still needs a look. When the activity is recreated, the fragment manager restores these fragments with the no-argument path, so the data is simply gone. Nothing in the tests notices, because none of them recreates an activity with a sheet open.

The fix in the fragments is to accept the value as an optional constructor parameter, write it into arguments in an init block, and read it back from requireArguments(). Existing call sites keep compiling, and a restored instance finds its data in the saved arguments. I prefer this to a newInstance factory because it changes no caller. I also prefer it to keeping the data in a shared view model, because the values are small and serializable and belong to the one dialog. CurbsideHoursDialog copies the list into an ArrayList so the bundle gets something serializable.

In the tests I need real recreation, so I build the activity with Robolectric.buildActivity(...).setup() from the intent of a screen reached the normal way, and call recreate() on the controller. The home screen comes from the intent of the screen logIn returns, and the order detail screen from the detail reached by onMyWay or pickUp. A small helper, sheet(activity, cls), waits through AppHost.waitFor until a DialogFragment of that class shows, searching nested fragment managers with the existing fragments() walk, and returns the dialog window's decor view. The assertions then read texts from that view the same way the existing tests do.

What each test pins down matters. For the scan history, the restored sheet must not crash, and the home screen must still open the loyalty tab and show the barista card afterwards. For the "I'm outside" sheet, after the turn, choosing "by vehicle" must still lay out all ten school colours. For the location sheet, the text "Benson Center loading zone, spaces 1-4" must survive. After closing that sheet, the hours dialog must still list the weekday two days out once recreated. I also extend the guest prompt test. It launches the started SignUpPromptActivity and checks that "Already have an account? Log in" shows.

Putting a second test into LoyaltyScanHistoryJobTest and CurbsidePickupStatesJobTest clashes with the rule in the class comment. Each test's Application registers ThemeHelper on the process-wide EventBus again. So those classes get an @After that calls AppHost.endProcess, and I reword the comment to allow either one test per class or endProcess after each.

One edge case is shared server state. The pickup test already picks up one order, and the stub server probably keeps that state for the run. So the new "I'm outside" test picks up the other order, 338-100235, to avoid depending on test order. The location test reuses the detail it already opened, and taps the sheets through AppHost.tap so layout and clicks behave as they do elsewhere.